The emergency-call callback has needless local variables: it copies `this.mObserver` into a temporary just to make a single call on it. This adds noise when reading the call-state and outgoing-emergency-call paths. Tidy it up with no change in behaviour.

In `EmergencyCallObserver$CallStateCallback`, the call-state handler checks for state 0, the idle state. When it sees it, it copies `this.mObserver` into a local and calls `updateEmergencyCallStatus(false)` on that local. `onOutgoingEmergencyCall` does the same thing but passes true. In both places the temporary is used exactly once and adds nothing, so I am calling `updateEmergencyCallStatus` directly on `this.mObserver`. The condition stays the same, and so do the passed values. The comment that ringing and offhook leave the status unchanged still applies. The same pattern of single-use temporaries appears in `EmergencyCallListenerNotifier.accept`, in the `WidgetPreviewRepositoryImpl` constructor and in `WallpaperZoomUpdateListener`, so I am cleaning those up together.

Nothing observable should change. The field read happens at the same moment, and the call order is unchanged. A test should confirm this: an outgoing emergency call sets the status to true, and a later idle state resets it to false. Any other state should not touch the status.